Several UI test classes each carry their own private copies of the same small waiting and navigation helpers: waiting until a list shows a given number of rows, until a given toast appears, or until an activity is finishing, and opening the screen another one started. The cashier tests also have to reach into each screen's decor view just to read a field's text. The copies add noise and can drift apart. Shared test code should offer these helpers once, so that the cashier tests read plainly and behave exactly as before.

In the cashier test class, several private static helpers duplicate what other test classes need too. waitRows polls through waitFor until the content_view ListView's adapter reports exactly n items. waitToast polls until ShadowToast's latest text equals the expected string. waitFinishing polls until the activity reports isFinishing. next takes the intent from nextStarted, asserts that the component class name matches, and builds and sets up that activity. The assertions in the class also read fields with text(x.getWindow().getDecorView(), id), which repeats the same long receiver on almost every line.

The deposit and order-details tests carry their own scaffolding of the same kind, and the Bluetooth printer wiring is repeated in them as well. So the cashier file is one of several being cleaned up together. The shared base class AppTest is where these helpers should live. It already owns the server setup, signIn and waitFor, and it is gaining next, open and openDetails. next there has the same signature and the same class-name assertion as the local copy, so I can delete the local one outright without changing behaviour.

For the rest, I switch the calls to the shared names: rows(activity, n) for the row count, waitForToast for the toast, waitFinishing for the finishing check, and text taking an Activity directly. I still need to confirm that these exist in the base class with matching semantics. rows has to wait for an exact count, as waitRows did, and not a minimum, because the pagination test relies on that. It expects 22 rows after pulling up and 19 after pulling down to refresh. waitForToast has to compare against the latest toast with equals, not contains. The Activity overload of text must resolve the view the same way as going through the decor view. I could have left the local helpers in place and only added shared ones, but two versions with slightly different names would invite exactly the drift this work is meant to remove.

Some local helpers stay where they are because they are specific to this screen. These are list, type, waitFirst, row, pull and the detail helper, and moving them to the base class would bloat it for no gain. After the removals, imports such as Callable, Intent or ShadowToast may become unused in this file, and I need to check each one. ShadowToast is still used directly in the edit test, and Intent is still used for the edit screen's intent, so those two stay.

There is a related edge case in the base class. WorkService.workThread is static and outlives a test. The base setup now clears it before each test, so no test inherits a printer connection from an earlier one. The cashier tests never print, so this only removes a hidden dependency for them.

The tests themselves pin the refactor down. Every cashier test should pass unchanged with the same expectations. That covers list sizes of 2, 3, 19 and 22, the toasts 添加成功, 该账号已存在 and 密码修改成功, the form staying open after a refused add, and the detail screen fields. If a shared helper waited on a looser condition, such as at least n rows, the pagination assertions would be the first to expose it. If next opened the wrong class, its assertion would fail loudly.